The load-more footer in LoadMoreAdapter assumes its layout always has both the progress bar (pb_loadmore) and the text view (tvNoData). A footer layout missing either view makes binding, loading or finishing crash instead of skipping the missing part. The footer should work with whatever views are present and quietly skip any that are absent. The adapter's type check on the footer holder in onBindViewHolder should also be written so the compiler accepts it. This matters now that new adapters, such as a binding-based BaseAdapter, are built on LoadMoreAdapter.

ViewHolderLoadMore looks up pb_loadmore and tvNoData with findViewById each time and uses the result directly. It sets visibility in the bind branch, in initViewLoading and in showTextLoadMore. It sets the text and clickability in initFinishedLoadMore, and attaches the single-click listener in initViewClickToLoadMore. findViewById returns a platform type, so nothing stops a null slipping through. If a footer layout lacks one of those ids, the first access throws. That happens while the RecyclerView binds, not at a point where the caller could handle it.

The smallest fix is a safe call on every lookup, so each step that touches a missing view is skipped. I could cache the two views as nullable properties in the holder. But the lookups are spread over several small methods, and each is a cheap single-view search, so I keep the existing pattern and only make it null-tolerant. The click-to-load path needs care. If tvNoData is absent, no listener is attached and the footer simply cannot be tapped, which is acceptable. Inside the listener, loadMoreListener is still invoked first and then initViewLoading swaps the views.

onBindViewHolder tests `holder is ViewHolderLoadMore`. ViewHolderLoadMore is probably an inner class of the generic LoadMoreAdapter<T>, so that test means a check against an erased generic type. Kotlin flags this and probably will not compile it. Writing the type as LoadMoreAdapter<*>.ViewHolderLoadMore keeps the same runtime check without the erased type argument, and the branching stays the same. BaseAdapter already uses the same star-projected form for its own holder.

A test should bind a footer whose layout has only one of the two views, or neither, in each state: click-to-load, loading and finished. It should confirm there is no crash, and that the views that are present still get the expected visibility and text.